Tap handling in the skin adapters and emoji details screen goes through a click helper reached by different names in different places. We want one consistent way to attach debounced tap handlers, so a quick double tap on a skin's head or close button acts only once.

In this adapter the head image and the close button get their tap handlers through ClickHelper.with(...).setOnClick. The head handler still checks clickEnabled, and the close handler opens the delete confirmation via GuideDialogs.showConfirmDialog with a DeleteSkinCallback. Other call sites reach the same idea through a different entry point, such as ClickHelper.bind in EmojiDetailsActivity. I am settling on one helper exposing of(views...).onClick(listener). It ignores a second tap within 500 ms, measured with SystemClock.elapsedRealtime, and a tap at exactly the interval passes. I am renaming the calls rather than keeping aliases, so only one spelling survives.

Each of(...) call makes its own instance, so the head and close buttons keep separate timers. A rebind of the view holder replaces the listener and resets that timer, which seems acceptable. SkinsRecommendListAdapter and EmojiDetailsActivity need the same rename, and any remaining callers of the old names probably need a look. A test should check that two taps within 500 ms fire once and that a later tap fires again. It should also check that the head still respects clickEnabled and that close still shows the dialog.